The lottery match activity still depends on the old text helper and the old push-message settings model, while the surrounding match views and activities are moving to the consolidated utility and model packages. Until it follows suit, the screen is out of step with the rest of the module and may no longer build once the old classes go away. The activity should behave exactly as it does now: a blank server response still shows the network-error toast, and the push-message config response still parses into a settings object. It should simply rely on the same shared classes as its neighbours.

Right now the activity imports LotteryText from app.util6 and calls LotteryText.isBlank on pCallbackValue in four network callbacks: the match-list load and three ItemList3 loads. When the value is blank it calls ToastUtils.showNetwrong(mContext) and returns. Push-message configuration is held in pmModel, a ResultWrapper<MessageSettings>, and in pushMessageConfigModel, a MessageSettings, both from app.lottery.model3. The push callback fills pmModel with gson.fromJson using a TypeToken<ResultWrapper<MessageSettings>>.

The need comes from the wider package consolidation. TotalScoreView, ScheduleDetailView, BasketballMatchView, SameHistoryOddsActivity2, MyViewPointActivity and GameRecordAdapter are all switching from app.util6.LotteryText to app.util3.LotteryTextUtils. This activity has to move too, or it ends up as the last holdout on a helper that is being retired. The settings model is in the same position: MessageSettings under model3 gives way to PushSettings under app.lottery.model. I also need an explicit import of DayPickerAdapter from app.odds.adapter2, probably because the activity uses that adapter and it no longer resolves through the package the file sits in.

I am doing a plain reference swap rather than leaving a forwarding LotteryText in util6. A shim would keep two names for one check, and the other files are already dropping the old one. For the model, the field declarations, their initialisers and the TypeToken all have to change together. If the TypeToken is left on MessageSettings, pmModel still compiles, because fromJson with a Type is unchecked, but it would be filled with MessageSettings objects, so these three spots move as one unit. ResultWrapper stays imported from app.lottery.data.model, and the toast and early-return flow around each isBlank call stays exactly as it is.

Two things need a look before I trust this. First, LotteryTextUtils.isBlank must treat null, empty and whitespace-only strings the way LotteryText.isBlank did. If it is stricter or looser, a whitespace response might get parsed instead of producing the toast, or the other way round. Second, PushSettings must carry the same JSON field names and types that MessageSettings mapped. Otherwise gson quietly leaves fields at their defaults and push preferences read as off without any error. Any code further down that reads getters from pushMessageConfigModel or pmModel also has to find matching accessors on PushSettings, and I have to check for that. The JsonSyntaxException catch around fromJson stays, so malformed input is still logged rather than crashing.

For tests, I want to pin down three cases. A null, empty or blank callback value in each of the four loaders shows the network-wrong toast and does not parse. A representative push-settings JSON payload deserializes into ResultWrapper<PushSettings> with every field the activity later reads filled in. A malformed payload is still caught and logged. A compile check across the other migrated views matters too, so nothing still points at app.util6.LotteryText.